The constructor of the notification settings adapter builds its eight rows with locals named item1 through item8. Those names say nothing about which setting each row holds. A reader has to match each number against the getter and string resource next to it. That makes it easy to misread the order, and the order matters, because a comment says the notification_actions array must follow the same row order. The wanted outcome is that each row's local variable names the setting it represents. Behaviour, order and content of the list stay exactly as they are.

Right now the adapter constructor creates eight NotificationSettingItemData objects. Each is filled from a matching ApplicationConfiguration getter, and the rows cover at, subscription, comment, like, everyday hot, private message, private notification and news. Each object also gets a title from a string resource and is appended to _data. The locals are numbered item1 to item8, so the only link between a variable and its meaning is the method call on the line after it.

This is a readability problem, not a functional one. A comment just below says notification_actions needs at least eight entries in the same order as these rows. When I check that ordering, or later add or reorder a row, numbered names make me reread every getter to know which slot is which. Names like atItem or likeItem make the sequence readable at a glance, and a misplaced row becomes obvious.

I considered rebuilding this as a loop over a table of getter and string-resource pairs. It would remove the repetition, but it changes the structure more than the need calls for, and a loop would hide the explicit order that the comment depends on. I'm keeping the eight explicit blocks in their current order and only renaming the locals. Each name follows the getter's suffix: atItem, subscriptionItem, commentItem, likeItem, everydayHotItem, privateMessageItem, privateNotifItem, newsItem.

The seventh row has a small oddity. Its getter is getNotificationPrivateNotifSetting, but its title resource is notification_private_set. I'm naming the variable after the getter, privateNotifItem, because the getter decides what the toggle reflects. I'm not touching the resource name, since that could affect other code that still needs a look.

These names are locals inside the constructor, so nothing outside it can refer to them and nothing else has to change. The calls to ApplicationConfiguration, the string resource ids, the order of _data.add calls and the comment about notification_actions all stay the same. No field or public API is renamed.

A test for this mostly guards against accidental behaviour changes. It should build the adapter and check that getCount returns eight. For each position it should check that the item's title matches the expected string resource and that isOpen reflects the matching ApplicationConfiguration value: position 0 is at, 1 is subscription, and so on through 7, news. That pins down the row order that the notification_actions comment depends on.